The order-detail screen for bookings still talks to the network through classes with unclear names: a client, a params holder and a callback whose two methods are both called `a`. Most other screens now use the app's shared HTTP client package and the shared text helper. This screen needs to use them too, with no change in behaviour. The server-time request before refunds and the order-info title with the patient's name must work exactly as they do now. Until then the code is hard to read and two HTTP stacks live side by side.

Right now the refund flow gets a client with `f.a()`, builds a `g` for params, and calls `client.a(url, new b<String>() {...})` to fetch the server time from `/Service/KouXiaoEr/GetServiceDateTime.ashx`. The server clock is used because the refund fee depends on it. The anonymous callback overrides two methods that are both named `a`. They are told apart only by their parameters: the one taking `(Throwable, String)` is the failure path and shows "网络错误！", and the one taking `(int errorNo, String)` is the success path, where only code 200 opens the refund dialog. The title block uses `StringUtil2.isEmpty` to choose between the bean's patient name, the "patientName" intent extra, or the bare "订单信息".

The problem is readability and consistency rather than a bug. The other screens being touched are converging on the `com.net.http.client` package (`HttpClient2`, `RequestParams2`, the callback types) and on `app.util.TextFormatUtils` in place of `StringUtil2`. So I'll move this activity onto those same classes: `HttpClient2.getInstance()`, a `get` call, and a callback with `onFailure` and `onSuccess`. I prefer this to wrapping the old classes behind a nicer facade, because a wrapper would keep two parallel HTTP stacks alive. This way the screen matches what its neighbours already do.

The risk is in the mapping. Each old `a` overload has to land on the right named method, with the same parameter types, so that failure still shows the network-error toast and success still checks for 200. If I swap them, the refund dialog could open on an error. I also need to confirm that the new `get(url, callback)` has the same semantics as the old `a(url, callback)`, meaning a GET with no extra params and results delivered on the main thread. That still needs a look in the client package. For the title, `TextFormatUtils.isEmpty` must treat null and empty strings the way `StringUtil2.isEmpty` did, or the fallback order changes. Any other screens still importing the old classes or `StringUtil2` should be moved in the same sweep.

A test should pin down three things. A failed server-time request shows "网络错误！". A non-200 code opens no dialog and shows no message. A 200 code opens the refund dialog. For the title, it should check all three cases: the bean name present, only the intent extra present, and neither present.